The two shared ad counters in AdCounters have names that don't match what they count. `switchCount` actually counts navigation clicks made before the first interstitial may show. `lowBatteryCount` counts clicks between later interstitials, and has nothing to do with low battery. Every click handler across the home screen, animations list and preview reads and bumps these counters, so the wrong names make the ad-pacing logic hard to follow and easy to break. I want both counters to have names that say what they count, used the same way everywhere, with no change to when ads appear.

Today every navigation handler on the home screen (battery alarm, battery usage, device info, view-all animations, the lock animation tile), plus the animations list and the preview's back button, follows the same pacing pattern. While `MainActivity.interstitialSkipped` is false or a `pendingAd` exists, it compares `AdCounters.switchCount` against `BatteryApplication.firstInterstitialClicks` and increments it on a free pass. Once past that phase, it compares `AdCounters.lowBatteryCount` against `BatteryApplication.interstitialClickInterval` before deciding whether to show `shownAd`. So the first counter is really "clicks before the first interstitial" and the second is "clicks since the last interstitial". Neither name says that. The second one even suggests a battery threshold, which anyone reading the battery-alarm branch is likely to misread.

The cause is plain naming. Both counters are shared mutable statics touched from many files in Kotlin and Java. A misleading name there makes it likely that someone bumps the wrong counter in a new handler. I'm going to rename `switchCount` to `firstInterstitialClickCount` and `lowBatteryCount` to `interstitialClickCount`, so each name pairs with the `BatteryApplication` setting it is compared to.

I could add a comment on the fields, or wrap the counters in helper methods such as "shouldShowFirstInterstitial". A comment leaves every call site as misleading as before. Helpers would be nicer long term, but the call sites don't agree on the comparison. Some use `<`, some `>=`, some `!=` or `==`, and the checks against `pendingAd` differ from site to site. Folding them into one helper would quietly change behaviour in some branches. That is a separate decision, and it deserves its own review. A pure rename keeps every comparison, operator and increment exactly as it is now and changes only the identifier, so it is safe to land on its own.

Because the fields are referenced from several places, the declarations in AdCounters and every reader and writer have to move together, or the build breaks. That covers this listener class, the preview activity's `onBackPressed`, `AnimationsFragment.onItemClick`, `LockClickListener`, `ViewClickListener` and `ClickHandler`, and probably a few more spots that reset the counters after an ad is shown. I'll let the compiler find any stragglers. I should also check that nothing refers to these fields by string, for example when saving them to preferences or through reflection. A rename would silently break that, so it still needs a look. Before picking the new names, I need to confirm that no field called `interstitialClickCount` or `firstInterstitialClickCount` already exists, so nothing collides.

For edge cases, the boundary behaviour at exactly `firstInterstitialClicks` and exactly `interstitialClickInterval` must not move. In the battery-alarm branch, the `!=` check with an unconditional increment stays as it is. In the battery-usage and device-info branches, the guarded increment that only runs while below the interval, and only when `pendingAd` is null in some paths, also stays as it is. I'm deliberately not touching those conditions here.

A test should pin down that pacing is unchanged. Starting from zero with a pending ad, the first `firstInterstitialClicks` taps navigate directly and increment `firstInterstitialClickCount`, and the next tap triggers the waiting dialog and sets `interstitialSkipped`. After that, with a shown ad loaded, taps increment `interstitialClickCount` until it reaches `interstitialClickInterval`, and then the ad path is taken. Running the same sequence through a home-screen handler and through the preview's back press should give identical counter values and navigation decisions.